The generated binding class for the file browser layout still refers to the loading and refreshing fields by their old m-prefixed names. The parent binding class now names them plainly, so this class no longer compiles. The setters and the bind step should use the new field names.

FileBrowserBinding extends TreeMainBinding. Its setLoading and setRefreshing methods store the values into mLoading and mRefreshing, then set the dirty bit under the lock. executeBindings reads those fields back into locals. The fields are probably declared in the base binding class. If they are now called loading and refreshing there, every use here has to follow. I keep the same flow: assign the field, then set the dirty bit inside synchronized(this), so a concurrent executeBindings either sees the bit or runs again.

In executeBindings the locals are also named loading and refreshing. Reading the fields by their bare names would read the locals themselves, which is self-referential and will not compile as intended. So I qualify the reads as this.loading and this.refreshing. The dirty masks and the search-bar and select-icon logic stay as they are. I still need to check other subclasses of TreeMainBinding and any code that uses the old names. A test should set loading and refreshing, run the pending bindings, and check that the search bar is enabled only when not loading.